Two crashes in the main screen need fixing. The first comes when the user taps the wired GK button and the window manager refuses to show the floating hint. The app already shows the "enable USB" toast, but later it crashes trying to raise or remove a hint that never appeared. The second comes when a Taiwan-locale user taps the second market button without the LINE app installed. That should show a "line app not supported" toast instead of crashing. Both fixes need tests that cover these paths.

Right now, when wm.addView throws, the catch in MainActivity swallows the error and shows the usb_enable_alert toast. But floatingView1 stays set. The delayed Runnable then calls floatingView1.bringToFront() without a check, and later the pause/stop path probably tries to remove a view that was never attached. In the LINE branch, startActivity(lineUrl_intent) runs after the try/catch. A missing LINE app therefore throws ActivityNotFoundException with nothing to catch it, and a URISyntaxException leaves lineUrl_intent unset.

I'll clear floatingView1 in the addView catch, so every later step sees that there is no hint. I'll also guard the delayed bringToFront with a null check. The remove-on-stop code probably checks for null already, because the existing test asserts floatingView1 is null after the normal path, but I still need to confirm that. I'd rather null the field than keep it with a separate "attached" flag, because the other code already treats null as "no hint". For LINE, I'll move startActivity inside the try and catch ActivityNotFoundException with a toast. That matches the mail branch's "mail app not supported" message.

In MainActivityTest, I'll swap MainActivity.wm for a Proxy whose addView throws WindowManager.BadTokenException and which passes every other call to the real manager. The test then asserts the toast text and drives pause/stop and restart/resume with the idle steps, so the delayed runnable and teardown both run without crashing. After that it restores the real wm. For LINE, I'll click ibtn_market2 under zh-rTW while activities are being checked, and assert the "line app not supported" toast.